Tapping an article in the transactional help center, or an entry in its contextual menu, has no typed way to reach the help-option handling. Only a raw string id can be passed in today. Taps on either kind of item should trigger the same action that the item's identifier selects.

Right now the callback adapter's only help-option entry point is onHelpOptionSelected(id: String). That method casts the target to TransactionalHelpCenterActivity and works through its view model. The view model's publishArticles is being narrowed from List<Any> to List<TransactionalHelpCenterOption>. The load continuation now pulls articles through fetchList and filters them to TransactionalHelpCenterOption. So the rows the UI binds carry typed options, and a click binding needs an entry point that takes the option itself and not a string.

I'll add two thin overloads that delegate to onHelpOptionSelected, so all the dispatch logic stays in one place and nothing is duplicated. The first takes a TransactionalHelpCenterOption and passes option.id. The second takes a ContextualMenuItem and passes item.activity, because a menu entry's activity names the action the same way an option id does. The layout and adapter bindings that call these probably still need wiring, and I should check them. A test should pin down that each overload reaches the same branch as a direct onHelpOptionSelected call with the matching string.